Code across the presenters and repositories uses `Pair` and `Triple` through a project-specific wrapper with short accessors (`a()`, `b()`, `c()`, `d()`, `Triple.of`). This is hard to read and duplicates Kotlin's own types. The code should work with Kotlin's `Pair`/`Triple` directly through their standard accessors, with no wrapping conversion in the reactive chains.

In `UpdatePresenter`, the environment chain maps each `listExports()` result through `Triple::of` with an explicit type witness, and then passes it into `.s(...)`. `handleEnvironment` unpacks the triple with `a()`, `b()` and `c()`. Other presenters follow the same pattern: `OtpPresenter` and `ConfirmationPresenter` wrap a `kotlin.Triple` with `Triple.of` before their lambdas use it. Once everything works with Kotlin's `Triple` directly, that wrapping step adds nothing. So I drop the `.B(Triple::of)` map and read the values with `getFirst()`, `getSecond()` and `getThird()`.

I could keep the wrapper and only rename its accessors. That would leave two triple types to keep in sync, so removing the conversion is cleaner. The one thing to check is that the element type flowing into `.s(...)` still matches the `y_2<Triple<EnvironmentInfoModel, String, Boolean>>` declaration, because I am removing the explicit type witness. I also need to confirm that the `Triple` import in this file resolves to Kotlin's class.

Other call sites need the same change: for `Pair`, `component1()`/`component2()` or `getFirst()`/`getSecond()`. The lambdas in `HistoryPresenter` and `DocumentsRepositoryImpl` are examples. A test should check that `handleEnvironment` still receives the same env info, splash text and custom-assets flag in the same positions.